Tearing down the core client currently requires an abort reason, even for an ordinary teardown where nothing was aborted. Destroy should also work with no reason given. The teardown step that unchains the player's fullscreen coordinator from the client's must also build against that API's current parameter naming.

OasisCoreClientDestroy takes a non-null abortReason and runs its teardown at most once: the compare-and-set lets only the first caller through. The new destroyBlock helper passes a String? for the reason, so a plain teardown with no abort has nothing to hand over. I could have callers pass an empty string as a sentinel. I'd rather make the parameter nullable, because "" would be ambiguous and would leak into whatever reports the reason. Every place inside the destroy flow that reads abortReason now has to handle null, and I still need to check those uses and anything that forwards the reason onward.

While here, the unchain call passes client.fullscreenCoordinator under the label coordinator. The parameter is probably named other now, so I'll relabel it and keep it named rather than positional, for readability.

Tests should show that destroy with a null reason completes, still runs only once, and still unchains and clears fullscreen listeners.